Across the meter-protocol classes, many methods compute a value, assign it to a local variable, and return that variable on the very next line. The extra variables add nothing, clutter the code, and get flagged by static analysis as redundant locals. Clean these up so each method returns its computed value directly. The result must be identical, and nothing else in the code should change.

In M_1140 I see four places with the same pattern. The hex-to-milliseconds converter stores the result of Long.parseLong(dateStr, 16) * 1000 in msec and then returns it. The meter-time read path holds StrToDateTime(vals[0]) in dt. The scaled-value helper keeps value * Utils.pow(10, i_pow - 6) in r. GetMesureVal puts the float division in result. None of these locals is read again or used for debugging, so I inline each expression into its return. The declared types match the return types, and the cast to float in GetMesureVal stays where it is, so behavior cannot change. I considered leaving the locals in place to make breakpoints easier, but the sibling meter classes (M_LZQJ, M_ISKRA, M_ZMD, Iec104) get the same treatment, and consistency across the set matters more.

I am not touching the byte-reversal substring logic, the exception handling around the meter-time read, or the comments. Those belong to separate concerns. Since this is a pure refactor, there is no new behavior to test. The existing tests that decode hex timestamps such as "78563412" into 0x12345678 seconds, and that scale GetMesureVal by 1/10, should still pass unchanged. If those tests are missing, they are worth adding to pin down the current outputs.